The chat module does not compile. Several Kotlin views, including the quick-reply "full" notice view, use BaseLayout dimension values in a form the compiler rejects. The build needs to pass again so these views can be built and shipped. Layout sizes and spacing must stay exactly as they are now.

QRForbidView reads BaseLayout.dp14 for the text size of its StaticLayout. It reads BaseLayout.dp4 twice in onDraw: once to centre the icon, the gap and the text as one block, and once to offset the text below the icon. Kotlin probably treats BaseLayout's dimension accessors as static Java methods. It does not turn static getters into properties, so the dp14 and dp4 references do not resolve. The fix is to call getDp14() and getDp4() directly. This matches how other callers already use BaseLayout.getDp8() and getDp12(). Adding Kotlin-side properties to BaseLayout would be a wider change for the same result.

The arithmetic does not need new casts. In the centring formula every term is probably an Int and the division is by 2f, so y stays a Float. The translate offset adds Ints to that Float. Sibling views such as QREmptyView, QRButton and ReactionPopupWindow need the same rename. Where a Float is expected, as in UploadProgressView's paint and arc, they need toFloat(). A build of the module is the main check. A screenshot or layout check should confirm the icon and text positions are unchanged.